The Brain Transplant addon's mixins hardcode the same identifiers over and over. The mod id appears in texture paths, the technique name "BrainTransplant" appears in technique checks, the primary-page ability value 9001 is compared directly, and the auras compat key is written as a raw string. These copies already drift in form (9001 in one place, 9001.0 in another) and are easy to mistype or miss in a rename. Every mixin should read these values from one shared definition so behaviour stays identical while the values are kept in a single place. Leftover noise such as redundant casts should go too.

The main menu screen mixin compares `pv.MenuAbilitySlotId1 == 9001.0` in four separate methods to decide whether the player is on the primary Brain Transplant page. `cursedfatebraintransplant$lockState` also rejects `abilityId == 9001.0` alongside 7 and empty slots. Two textures are built with `new ResourceLocation("cursedfate_brain_transplant", ...)`, the icon logic falls back to the literal "BrainTransplant", and the auras recolour call is keyed on the string "cursedfate_auras". The other mixins repeat the same pattern: SetTechniqueRollMixin writes "BrainTransplant" into `pv.Technique`, ReturnMasteryProcedureMixin compares against the integer 9001, and RemHostTickMixin loops to a bare 5 for locked slots.

The cause is that the addon has no single definition of the identity values every hook depends on, so each file re-types them. Nothing is broken today, but a typo in one copy would silently make one hook stop matching while the others keep working. The 9001 versus 9001.0 split is exactly that kind of drift waiting to happen. I'll point every site at shared constants on the addon's main class: the mod id, the technique name and the ability id. Compat keys come from the OptionalCompat holder, and the slot bound comes from `BrainTransplantPlayerState.MAX_LOCKED_ABILITIES`. That places each value next to the code that owns its meaning. The alternative, a private constant inside each mixin, would only move the duplication rather than remove it.

While touching these methods I'm dropping the `(CursedfateModVariables.PlayerVariables)` casts on `getCapability(...).orElse(null)`. The capability is probably already typed as PlayerVariables, so the cast adds nothing. I'll confirm it compiles cleanly without them rather than assume. In the icon method, the `finalIcon` copy is unnecessary because `icon` is never reassigned and is therefore effectively final. Only `texture` is reassigned, so `finalTexture` stays. I'll update the comment to say there is a single copy.

Edge cases are mostly about numeric comparison. `MenuAbilitySlotId1` is a double, and I need the ability id constant to compare exactly equal to 9001.0. Whether it is declared as an int or a double, the value 9001 is exactly representable, so `==` behaves as before. ReturnMasteryProcedureMixin's integer comparison keeps working for the same reason. The mod id constant must be exactly "cursedfate_brain_transplant", or the secondary technique and plus textures will fail to resolve. The auras key must still equal the mod id OptionalCompat checks for loading, or the recolour will quietly fall back to the plain texture. The `MAX_LOCKED_ABILITIES` bound should still be 5 so RemHostTickMixin scans the same locked slots.

Other mixins need the same treatment so no literal is left behind. These include SetTechniqueRollMixin, ReturnDomainVarientHostMixin, MainMenuButtonMessageMixin, RemHostTickMixin and ReturnMasteryProcedureMixin, probably along with other files. The comment in `lockState` still names 9001.0 as the value that shows no toggle. That is still accurate as documentation, but it is worth a look. I also need to grep for any remaining "BrainTransplant", "cursedfate_brain_transplant" or 9001 occurrences elsewhere.

A test should pin down that the constants hold the old literal values: the mod id string, the technique name and 9001. That way the refactor is behaviour-neutral. Beyond that, I'd check in game that the primary page still shows the Brain Transplant icon and the empty-slot plus with its tooltip. Slots holding the ability id or 7 should show no lock toggle. The secondary technique button texture should load, and the auras recolour should still apply when that mod is present.